When removing a member from a discussion group fails on the server, the loading dialog stays on screen and the user is stuck. Other screens have the same trouble. A failed removal should close the loading dialog so the user can carry on.

The member test already covers refusal. The user is not the leader, the list still holds 2 entries, and the toast reads "你不是组长". It does not cover a server error on Group.removeMember. In that case the loading dialog opened on confirm probably stays up, because the error path likely never dismisses it. The same pattern seems to run through other screens: ignoring a message, adding a department, recommended groups, system messages and group reloads. So the fix probably belongs in each screen's failure callback, or in a shared error path that always dismisses the dialog. Patching one spot would not cover the rest.

In the test I make the backend fail Group.removeMember. Then I tap the delete icon on the second row and confirm with bt_commit. I wait until the request count for Group.removeMember reaches 2, which proves the request actually went out, and then assert that the dialog closes. Counting requests keeps the test from passing before the call has been made.